The note persistence classes are written against names that say nothing: the insert adapter extends an unclear base type, binds values through calls like `c`, `a` and `s`, and turns the item list to text through an equally unclear converter method. Nobody can tell what it does without tracing each call. I want the note insert adapter, and the note classes around it, expressed in terms of the standard Room and SQLite statement API so the column binding reads plainly. What gets stored for a note must not change.

Today `NoteInsertAdapter` binds a `NoteEntity` into a prepared statement. It binds `noteId` as a long at index 1. It binds `date`, `title`, `description`, `colorcode` and `imgpath` at indices 2 through 6, each with a null branch. At index 7 it binds `items` as text produced by the database converter, with no null branch. The logic is fine. The trouble is that the base class, the statement type and every method are unclear names, so the binding can't be checked against the column list by reading it.

I'll make the class extend Room's `EntityInsertAdapter` and override `bind(SQLiteStatement, Object)`, using `bindLong`, `bindNull` and `bindText` at the same indices and in the same order. The converter cast becomes `BackPressAction` with `toJson2` for the items column. The insert adapter also gets a `createQuery` override, which the Room base class probably requires. It returns exactly the string `NoteQuery` already prepares inline: `INSERT OR IGNORE` with `nullif(?, 0)` on `noteId`, so a zero id still goes in as NULL and gets an id assigned. `NoteQuery` keeps preparing that literal itself rather than calling `createQuery`, so the two copies have to stay identical.

The same renaming has to happen in `NoteUpdateAdapter`, in `NoteQuery` (which becomes a `Function1` returning `Unit.INSTANCE` and calls `handle` on the update and delete adapters), and in the delete adapter. A test should insert a note with `noteId` 0 and check that it gets a generated id. It should check that null text fields come back as NULL, that `items` round-trips through the converter, and that a second insert with an existing id is ignored rather than raising an error.